Rounded-rectangle and pressed-state background drawables are built with ShapeUtils, which lives in the comment module, yet banners, bottom bars, dialogs and member screens all reach into that package for it. Views throughout the app should get these backgrounds from a shared UI drawable location with clearer names. Then unrelated features stop depending on the comment module.

Right now CircleBannerViewBinder builds its background by calling ShapeUtils.createPressedDrawableUseColorRes with the context, a 7dp radius and a 1dp stroke, imported from com.galnera.pro.module.comment.utils. Many other views use ShapeUtils.createDrawableUseColorRes the same way. Among them are BottomBarViewBinder, TrendBottomBarViewBinder, MemberClubRightsActivity, ProPurchaseSuccessDialogFragment and InterpretationShareViewBinder. The real problem is where the helpers live. Keeping them in the comment module ties every one of these callers to it.

I'll point each caller at app.ui.drawable.DrawableFactory. The pressed variant becomes pressedStateDrawableRes and the plain one becomes roundRectDrawableRes, both with the same argument lists, so this is an import swap plus a rename at each call site, except that InterpretationShareViewBinder also swaps IDynamicFloatAnim for FloatAnimController. I'm not reworking how the drawables get built. The arguments pass through unchanged, so rendering shouldn't change. A screenshot check of the circle banner's pressed state is still worth doing. Files I don't touch here still need a search for leftover ShapeUtils imports.